In the lease-tools publish form, the price entered by the user is held in a local variable named `j`. That name says nothing about what it holds, so validation and submission are harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `setParm` in `ActivityLeaseTools` reads `mPrice.text` into a variable called `j`. It checks that `j` isn't empty, and if it is, it toasts "请先输入价格". Later it puts `j` into `parm["rent_price"]`. Between those two points the reader has to remember what `j` stands for. I'm renaming it to `price`, which matches the `price` name that the farmer and need-tools screens use for the same field. Only two places reference it, the empty check and the `rent_price` entry, so both need updating. I'll check that no other local in that function is already called `price` and would clash.

This is purely a rename, so I won't tighten anything while I'm there. The empty check stays the only test on the price. The comment about `start_time` and `end_time` not being validated describes behaviour this leaves alone. The thing to pin down is the `rent_price` value sent with the request. It should be identical before and after, and an empty price field should still be rejected with the same toast.